Adapters built on BaseListAdapter still treat their holders as plain RecyclerView.ViewHolder, even though every holder they create is a data-binding holder. This forces casts and looser types than the adapters need. MixedItemAdapter should work with binding holders directly and inflate its rows with the shorter call used across the other adapters. Its behaviour must not change.

Right now MixedItemAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to BindingViewHolder<Any> before binding. A null item returns early, so the holder keeps its previous content. onCreateViewHolder builds a TextViewHolder from TextBinding4 or a ListenerViewHolder from CheckBoxBindingBase, and both inflate with the three-argument form that passes false. BaseListAdapter is probably moving to BindingViewHolder<out ViewDataBinding> as its holder type. In that case this override has to take that type or it stops compiling. The RecyclerView import then has no use, and ViewDataBinding needs importing instead.

I keep the unchecked cast to BindingViewHolder<Any>. The out projection may not let me pass an arbitrary item to bind, and the cast is the least disruptive choice. The null skip stays exactly as it is. For inflation I switch to the two-argument inflate(inflater, parent), as ChannelAdapter and ListSelectAdapter do. I still need to check that this overload does not attach the view to the parent, because RecyclerView rejects attached item views. A test should confirm that each view type creates the right holder with a detached root, and that a null item leaves the holder unchanged.